When a mutex lock on the printer times out, callers get an internal CardError. That is an error type they shouldn't have to handle. A lock that can't be acquired in time means the connection is busy elsewhere, so it should surface as a ConnectionException, which callers already handle.

Right now Mutex.lock() delegates to lock(LOCK_TIMEOUT) and lets a CardError escape. That forces every lock site, like SYMBOLIC_LOCK, ATOMIC_OPERATION and lockMutexes in the ZXP job-control and settings classes, to declare CardError. It also means their catch blocks need a CardError branch, in some places next to a ConnectionException one, reporting getDesc() in some places and getMessage() in others. The actual meaning of a lock timeout is that the connection is busy. So I'll catch CardError in lock() and rethrow it as a ConnectionException built from e.getDesc() with the original as the cause. That keeps the description text and the stack.

I'm wrapping at this one point rather than translating at each caller. That way the callers collapse to a single ConnectionException catch and their throws clauses drop CardError. Those signatures all have to change together, and the getDesc()-based messages become getMessage(). Other code that calls lock() or catches CardError around MutexLock probably also needs a look.

A test should force a lock timeout and check three things: the exception is a ConnectionException, its message equals the CardError's description, and its cause is that CardError.